The city-locate click handler on the home page still uses the old permission helper and the old static way of launching view-model work. The rest of the home module now uses the updated base and permission libraries, so this handler no longer fits and probably no longer builds. It needs to run against the same APIs as its neighbours. Behaviour must not change: the same permission prompt, the same address lookup, and the same selection result.

Right now `onClick` checks location permission through `PermissionCheckHelper.hasPermissions` and shows "请先授予定位权限" when it is missing. If `fragment.viewModel.location` is set, it captures the location. It then starts a query for type-1 addresses through the static `BaseViewModel.launch(viewModel, QueryAddressesByType(viewModel, 1, null))`, with `PickFirstValidRecord(callback, null)` as the success handler that forwards to `LocationResultCallback`. The surrounding code has moved on. `HomePageFragment` exposes `viewModel` as an override, its `locationPermissions` field is marked `@JvmField`, the permission checks elsewhere use `PermissionChecker.hasPermissions`, and the other listeners call view-model methods directly. This handler is the part left behind.

I will switch the permission check to `PermissionChecker`. The query becomes a `viewModel.launch { viewModel.QueryAddressesByType(1) }` block, and I give `CoroutineHelper.onSuccess` a trailing lambda that calls `PickFirstValidRecord(it, callback)`. This way the query result is passed in explicitly, with no placeholder nulls. I am not keeping the static `BaseViewModel.launch`, because the base library now expects launches on the instance. The callback type becomes `AddressSelectAction`, and the comment moves with it. I still need to check that its constructor keeps the order (record, location, fragment). The flow and its branches stay the same. The missing-permission case still only toasts. The location is only force-unwrapped after the null check, and the else branch still handles "granted but not located yet." A test should cover three cases: without permission the toast appears and no query runs; with a location, type 1 is queried and the first valid record reaches the action with the captured location; with no location, the else path runs.